The unit class builds its serial text ("high.low") in a private helper with a misleading name, getOwner. That name suggests ownership, not a serial number, and other code cannot read a unit's serial through it. The serial parameters and the unit-replaced log message should keep producing the same text. That text should also be readable from outside the class under a name that says what it is.

Right now a private method named getOwner returns Long.toString(serialHigh) + "." + Long.toString(serialLow). Three places use it: the beforeRead hooks of the serial and serialNumber parameters, and the "Unit replaced: new serial=" log after setSerialHigh and setSerialLow run. Nothing in the method is about an owner, so the name misleads anyone reading the call sites. Because it is private, other code cannot get a unit's serial string from it either. The class already has another expression that builds the same high.low text a few lines above. I am leaving that one alone for now.

I will rename the method to getSerialNumber, make it public and final, and point all three call sites at the new name. The output stays the same. Other code that reads units through getSerialNumber, such as GroupTable, probably needs a check against this signature. I also need a project-wide search for any leftover getOwner references, including comments. A test should set serialHigh and serialLow, run each parameter's beforeRead, and check that both values equal "high.low" exactly.